The search suggestion adapter no longer lines up with the types the rest of the search screen uses, so it fails to build. Its constructor asks for listener and helper types that the fragment does not supply. It also treats localized strings and suggestion result collections as if they had a different shape than they do. It reads a field from the search state that does not match what the results section needs. I want the adapter to accept what the screen actually passes and to read the state as it now is, so search suggestions, history, trending and top results render and respond to taps again.

SearchSuggestAdapter is built from a long list of per-section listeners, the query text, a header/image helper and two flags. It then assembles a concat list of sections: the search section, an offline header plus offline results, a history section capped at five entries by LimitedSection.limit, and further sections. The constructor's parameter types no longer match what the callers and sections work with. Playback goes through SearchNavigator.Listener. Playlists use ShowPlaylistItemListener, radios ThemeRadioItemListener, channels a plain BaseItemListener and livestreams LivestreamItemListener. History, trending and suggestion taps use their click-listener types, and the image-config slot really receives a SearchHeaderFactory. I'll retype each parameter to the type actually handed in.

The query-revision listener is the one I look at twice. Revising a query ("did you mean") is, at the call site, just another suggestion click. So I'll type it as SuggestionClickListener, the same as the regular suggest listener, rather than keep a separate interface. I won't rename the parameters themselves, including imageConfig and playbackActions. That would spread the change through the constructor body for no behavioral gain, and the names are local.

The two header strings are fetched with StringResources.getText and assigned to a LocalizeDisplayHandler local, then cast to CharSequence before StringFormatter.format. getText evidently yields a CharSequence, so the local should be typed as one. The existing cast then becomes redundant but harmless. I'll leave it for now to keep the edit narrow. The header keys and the title tags, "suggest_offline_section_title" and "section_title__search_results", stay exactly as they are.

The position lookup walks the found object's type and calls getItems().indexOf on the matching suggestion-result field. Pages are already indexed directly. The other fields (playlists, albums, artists, tracks, talkShows, themeRadios, users, radios) are now probably plain lists too, so I'll call indexOf on them directly. The null checks stay in place. The instanceof order matters and I won't touch it. TalkShowPlaylist is checked before the broader types, and Radio comes last after ThemeRadio and User. So an object that would match several branches still resolves against the same list as before. A miss still falls through to whatever default follows the chain.

In the state update, ResultsData is built from nextState.search, a second field, and the result. That second argument is meant to carry the suggest request error so the results section can show an error state. The state class probably exposes it as suggestRequestError now rather than resultsInfo, so I'll pass that. The suggestions bit, (nextState.config.code & 1) != 0, is unaffected. I still need to check the ResultsData constructor's parameter type against whatever suggestRequestError holds, and the fragment that constructs this adapter, since every argument there must now satisfy the new types.

For tests, I'd pin down a few things. The adapter constructs with the real listener implementations the fragment uses. A query-revision tap reaches the suggestion click handler. The position lookup returns the correct index for each result type and for an item absent from its list. The history section still shows at most five entries. When the state carries a suggest request error, the results section gets it and renders its error state rather than results.